The survey row code reads each binding's question line and count line through one shared pair of names. The card and short-text bindings provide those names, but TicketItemBinding does not. Its survey variant therefore can't be read the same way. It should expose them like the others, and its ticket rows should report them as absent.

TicketItemBinding has two constructors. The ticket one takes a ConstraintLayout root, date, icon and so on, plus a variant. It sets all of the survey fields to null, including txtQuestionCount, countLayout and recyclerView. The survey one takes a LinearLayoutCompat root. It stores txtQuestion and txtQuestionCount under their own names and maps llError to countLayout and singleChoiceRcv to recyclerView. Nothing gives the question and count views under questionText and countText, which are the names the short-text and card bindings are gaining. So code that reads survey rows generically would need a special case for this class.

I'm adding two Object fields, questionText and countText. The ticket constructor sets both to null. The survey constructor sets them to txtQuestion and txtQuestionCount. I keep them as Object and don't cast to TextView the way CardItemBinding does, because the sibling fields here are Object and I don't want a cast that could fail. A test should check both constructors: null for ticket rows, and the exact same instances for survey rows.